The location dialog's two-string method for setting the main text and the bottom text is misspelled as `setContext`. Its Javadoc says it works "like setContent", but callers cannot use it as a `setContent` overload. It should be callable as `setContent` so the API is consistent and discoverable.

Right now `LocationDialog` has a `setContent(int, int)` that looks up two string resources through `MainApplication.getInstance().getResources()`. It then hands the strings to `setContext(String, String)`. That method sets `lab_content`, puts a fixed link into `lab_content_link`, and writes the bottom string plus a newline into `lab_content_bottom`. The doc comment already calls it "Like setContent", so the name is almost certainly a typo. I'll rename it to `setContent(String, String)` so it becomes a true overload next to the int version.

The rename needs `setContent(int, int)` to call the new name. The overloads cannot be confused, because one takes two ints and the other two Strings. Other classes that call `setContext` still need a search and update; none should be left behind, or the build breaks. I am not keeping a deprecated `setContext` alias, because a misspelled name is not worth carrying forward. A test should check that both overloads fill the three text views the same way, with the bottom text ending in a newline.